The mall checkout screen's view model declares its address list, created order, Alipay result and user streams as nullable. Code that observes them has to null-check values that should never be null. These streams should carry non-null values so the checkout flow handles them directly.

In MallObligationViewModel, every LiveData is currently typed with a nullable parameter. That covers address, addressList, calculateResult, orderResult, alipayResult, balancePayResult and user. For addressList, orderResult, alipayResult and user, a null value probably carries no meaning: an empty list, a created order, a payment string and a loaded user are the real states. I want to make just those four non-null and leave address, calculateResult and balancePayResult nullable, since those probably use null to mean "none selected" or "not yet computed". I'd rather fix the types than scatter ?. and !! through the observers.

The risk is any place that posts null into these four, for example a launchApiCall success handler that passes response data straight through. Those call sites in createOrder and the other request functions still need a look, and they must guard or skip when the data is missing. Observers in the checkout activity can then drop their null checks. A test should pin down two things: successful calls deliver non-null values, and a response with missing data leaves these streams unset rather than crashing.